Our paginated list fragments (appeals, messages, bids, advisors and others) each hardcode the page size 10 when deciding whether a page was the last one. They also pass a bare 2 to showLoadStatus. If the server's page size changes, every screen has to be edited by hand. Some may be missed and then misjudge the end of the list. We want one shared page size, and loading-state calls that state their meaning.

Today showData in MineappealFragment treats a response as the final page when data.getList().size() < 10. After a 1000 ms delay it tells the footer that loading is done and redraws the list. The pull-to-refresh callback calls getStateView().showLoadStatus(2) before asking groupPresenter for data again, and the load-more callback calls it right after. The same literal 10 and the same 2 repeat across ZhuanbiaoListFragment, QiubiaoListFragment, MineNewsFragment, CompanyAdvisorFragment, MineBiaoListFragment and probably more. The page size can drift from what the server actually returns per page, and nothing ties those copies together.

I'll point the comparison at a single pageSize in the shared constants class, com.brinolix.Constancts, which each fragment now imports. I'll replace the bare 2 with STATUS_LOADING, which I take to be a constant the fragments already inherit from BaseNetFragment. I still need to confirm it equals 2, so that behaviour is unchanged. pageSize must also stay 10 for now. The strict less-than stays as it is, so a page of exactly pageSize still counts as possibly having more. A test should check that a page one short of pageSize ends load-more and that a full page does not.